The birthday picker on the identity/car screen opens on the wrong default date: it should start at 1 December 1989, but it lands elsewhere because Android months count from zero. Also, the screen's background executor is never stopped when the activity is destroyed, so its threads can outlive the screen.

The birthday click handler builds a date picker dialog with the initial date 1989, 12, 1. The picker's month argument is zero-based, so 12 is out of range rather than December. The intent is plainly December 1989, and the listener already adds 1 to the month it gets back before formatting "year-month-day". So the right value is 11. I'm keeping the default year and day as they are, and leaving the listener alone, since its +1 conversion is already correct.

The activity holds an `executor`, probably used for loading such as `loadBindStatus()`, which runs on every return to the screen. Nothing shuts it down, so worker threads can keep running, and keep the activity referenced, after it is gone. I'll override `onDestroy` and call `executor.shutdown()` before `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` so that queued work can finish rather than being interrupted. Any task that touches views after destroy still needs a look. A test should check that the picker opens on December 1989, and that the executor reports shut down after the activity is destroyed.